A shell command run through the shell helper can hang forever if it writes a lot to stderr. The helper reads all of stdout before it touches stderr, so once the stderr pipe fills, the child process blocks and stdout never closes. Commands like package installs need to return their stdout reliably, however noisy their error output is.

At present, runCommand starts "su" or "sh" with -c and then calls readLines on the input stream until EOF. Only after that does it read the error stream. If the child writes more to stderr than the pipe buffer holds, it blocks on that write and never reaches the end of its stdout. Our read then waits forever, and since callers probably run moves on a background thread, the move never finishes. The obvious fix would be redirectErrorStream on the ProcessBuilder, but that would mix stderr lines into the returned result. Callers check that result, for example against "Success", so I want the streams kept apart.

Instead I'll wrap readLines(errorStream) in a FutureTask and start it on its own Thread before reading stdout. Afterward I'll log errors.get() as warnings, the way stderr is logged now. Exceptions from get() fall into the existing catch. A test should run a command that writes about 200000 bytes to stderr and then echoes Success, and it should get back exactly ["Success"] within a timeout.